The ship-placement code is hard to follow because of its parameter names. The placement screen and its per-frame update take a player number called `top`. The ship-writing helpers take grid coordinates called `c` and `d`, and one of them takes the target board as `dir`, which reads like a direction even though a separate `direction` argument sits beside it. Readers keep misreading which board and which axis is meant. I want these names to say what the values are, column/row and which player's board, with the doc comments to match. Game behaviour must stay exactly the same.

Today `runPlacement(int top)` clears the board for `top`, draws `playerNames[top]` as the header and passes `top` to `updateShipPlacement`. That method then uses it to index `boardGrid[top]` when checking whether a slot is free, hands it to `setShipCells` as the target board, and compares `top == 0` to decide whether to move on to placement for player 1 against opponent mode 2. So `top` is a player index and also the first index into `boardGrid`. The name says neither, and the doc comment's "player top" and "board top" are confusing too.

The helpers have the same problem. `placeShip(c, d, shipSize, direction)` writes `boardGrid[boardIndex][c + i][d]` when horizontal and `[c][d + i]` otherwise. So `c` is the first grid index, the one that advances along a row, and `d` is the second, the one that advances down a column. `setShipCells` has the same shape but takes the board explicitly as `dir`. It sets `shipOrientation[dir][shipSize - 2]` and writes or zeroes the cells. Having `dir` next to `direction` is the worst trap here, because a reader will assume it is an orientation.

I am treating this as renaming only. I will use `player` for `top`, `x`/`y` for `c`/`d`, and `board` for `dir`. `updateShipPlacement` already names its locals `x` and `y` for `slotX`/`slotY`, so using `x`/`y` in the helpers makes the call `setShipCells(x, y, size, …)` read straight through. I am not merging `placeShip` and `setShipCells`, even though they nearly duplicate each other. `placeShip` reads the `boardIndex` field while `setShipCells` takes the board as an argument, and folding them together would change call sites and possibly behaviour. That belongs in a separate step. I am also leaving `boardIndex` alone, since it is a field used elsewhere.

The real risk in renaming a parameter is shadowing. If the class has fields called `player`, `x`, `y` or `board`, any reference to those fields inside these method bodies would silently start reading the parameter instead. Before renaming I need to check the full bodies of `runPlacement`, `updateShipPlacement`, `placeShip` and `setShipCells`, including the parts after the loops, for any such use. In `updateShipPlacement` the locals `x` and `y` are declared inside a branch and the new parameter is `player`, so there is no clash there. I also need to make sure every remaining occurrence of `top`, `c`, `d` and `dir` in these bodies is renamed. A stale `top` would fail to compile, which is good. A leftover `c` or `d` that happens to match a field name would compile and be wrong, so I will search for those carefully.

Beyond the signatures and bodies, only the comments change. The Javadoc for `runPlacement` will say "of the given player", the one for `updateShipPlacement` will say "on the player's board", and the one-line comment on `setShipCells` will stop calling the board "dir". Callers pass values by position, so `runPlacement(1)` and any other call sites need no edits. Still, I will look over the callers once to confirm the argument order matches the new names. In particular, the first argument is the coordinate that moves horizontally.

Since nothing should behave differently, verification is a regression check. Place all four ships for player 0 in both orientations, including at the edges. Confirm that an overlapping placement still triggers the blink instead of writing cells. Confirm that finishing the last slot sets `battlePhase` to 5. Against opponent mode 2, confirm that the flow still hands over to player 1's placement with that player's name shown. Boards and `shipOrientation` should end up identical to before for the same inputs.